The view binding classes, RideCancellationBinding among them, implement an unclear interface `i4.a_2` and look up children through `i4.b_2.a`. Neither says what it is for, and both sit outside the standard binding contract. The bindings should implement and use the standard AndroidX ViewBinding API, so they can be read, work with shared tooling, and pass to any code that expects a ViewBinding.

Right now RideCancellationBinding implements `a_2` and calls `b_2.a(rootView, id)` for rideCancellationDisclaimerTextView and rideCancellationTextView. When either lookup returns null, it breaks out of the missingId block. These helpers work like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I could rename the `i4` types so their names explain them. I would rather move straight to the library types: other code probably expects `androidx.viewbinding.ViewBinding`, and a local copy would keep drifting from it. The null checks, the casts to the widget types, and the ConstraintLayout root cast all stay as they are. The first missing id still ends up reported.

The same swap goes through every binding: ParkingSpotsBinding, ThankYouBinding, ObriLixBinding, ItemAutocompleteBinding, AddPaymentMethodItemBinding, DebugSettingsBinding and others. Some of them also use `R.ViewIds` rather than `R.id`, and those move to `R.id` in the same pass. The viewbinding dependency has to be on the classpath, and the `i4` types need a look to see whether anything still uses them. A test should bind a layout that has every child present and check the fields. It should also bind one with a child missing and check that the error names the right id.